When a request fails, many screens read the error body as a BaseResponse and show its message as a toast. A missing body or message crashes the app instead. Every screen should show a message for any failure, falling back to the connection error text.

Right now OfferDetailsCallback, like many activities, runs Gson().fromJson(response.errorBody()!!.string(), BaseResponse::class.java).message!! inline. There are several ways this can throw. A null errorBody fails the first !!. Gson can return null for an empty string. A body with no message field fails the second !!. ForgetPasswordStepOneActivity catches IOException, but none of these failures is an IOException. The same fragile expression is copied into every screen, so I want one helper on CommonUtil, errorMessage(context, errorBody). It returns the parsed message, or the connection_error string when there is nothing usable. Patching each call site with its own null checks would only spread the same logic further.

Each caller then passes its context and response.errorBody() straight through. Gson imports go away, and so do BaseResponse imports where nothing else uses them. The comments that describe a missing message as throwing need rewording. Tests should cover a null body, an empty body, malformed JSON, JSON with no message, and a normal message.